Renaming a saved device from its action handler no longer builds. The device repository's accessors for the stored device list and its shared preferences have been renamed, and this handler still uses the old names. Renaming must keep working exactly as before: the name is updated, every other field of the device is kept, and the list keeps its order.

The handler stores the entered text through `x5.h_2.l0(y, 40)`. If `g0` does not reject it, the handler looks up the matching stored device by iterating `DeviceRepository.getDevices()`. It then reads `DeviceRepository.preferences` and builds a new `Device` that reuses the id, type, addedAt and model and takes the name from `m0(...)`. If the list is empty it returns `unit` early. Otherwise it maps over `getDevices()` again and replaces every entry with that id in place. The repository now exposes the list as `all()` and the preferences as `prefs`, and other callers such as the back-stack screen code already use `all()`. That leaves these three reads and the preferences field as the breakage.

I could add compatibility aliases on the repository instead. That would leave two names for the same thing, though, and the rest of the codebase is moving to the new ones. So I'm only renaming the references here and leaving the logic alone. That keeps the early return on an empty list, the replacement of every duplicate id rather than just the first, and the unchanged id, type, addedAt and model. I still need to check for any other code that uses the old accessor names. A test should rename a stored device and assert three things: the new name is saved, the other fields are unchanged, and the list order is preserved.